The plan-node type used across the VCF RNA-seq pipeline is named `PlannedTask2`. That name is unclear, and it is easily confused with `PlannedTask`, which is also used in the pipeline. The type should carry a clear, descriptive name so that code dealing with plan entries reads correctly. Behaviour must not change.

The plan built by TrialPlan stores one node per declared PublishableTask. Each node holds the kind, sample, inputs, outputs, deletions, parameters, key and dependencies. That node class is called PlannedTask2. The suffix says nothing, and PlannedTask sits right beside it, for example in VcfTrialQueue's internalTasks list. A reader can easily mix the two up. I am renaming the node type to PlanNode, which says what it is: an entry in the frozen plan. I prefer this to merging it into PlannedTask, because the two appear to serve different roles, and merging would mean real redesign rather than a rename.

Every reference has to move together. That includes TrialPlan's maps and accessors, VcfTrialQueue's identity-keyed maps and signatures, TaskOrderValidator, CandidateFinder.find, OutputPlan.stepFor, and the two lookups in this panel's showRunning and result handling. Identity semantics and field names stay as they are. Compilation is the main check. The existing plan and queue tests should pass unchanged.